The open-stop-term admin command is still written against the old admin command layer, while neighbouring commands such as clone, get-current-index and set-user-fields are moving to the shared command framework and the renamed index catalog API. Left as is, this handler won't build or register alongside them. It needs to move to the same framework so it can be dispatched with the others, while clients keep getting exactly the same status replies for bad syntax, an unknown index, a failed URL file open, and success.

Today OpenStopTermHandler is a package-private class that extends AdminHandler and implements CommandHandler. It takes an NrcpRequest and reads two arguments with getArgs(): the index name and the stop term. It looks the index up through IndexCatalog.getDatabase, catching FileNotDirectoryDialog. It builds a temp name with saveToFile, opens the list with openFileList, and reports through printResult. Sibling commands are being ported to Request, CommandHandler2 and NRIndexCatalog/PathNotFoundException, so this handler has to follow or it will reference types and methods that no longer line up.

I'll make it a public class extending UrlFileCommand and implementing CommandHandler2, so the dispatcher can probably reach it from another package. handle now takes a Request and reads getArguments(). The lookup becomes NRIndexCatalog.getInstance().getIndex, catching PathNotFoundException, and db.getPath() replaces getDirectory(). The temp name comes from buildStopTermFileName with the same "Crawler_StopTerm_Selected_Open" suffix, and openNewList replaces openFileList. Every reply goes through printError, as in the ported siblings. I'm keeping the same base-class style rather than moving it under NrCommands, because the URL-file helpers it calls live with UrlFileCommand, and I still need to check that those helpers keep their old behaviour.

The status strings must not change: "1 Syntax Error" when fewer than two arguments arrive, "12 No such NRindex" for an unknown index, "37 Unable to open URL file" on IOException, and "0 OK" otherwise. A test should cover each of those four paths and check the exact reply text. It should also confirm that no end marker is sent, because this handler, unlike the get-style commands, never emitted one.